Tests need a way to end the logged-in user's token on the portal, as a logout from another device would. Only the failed-logout test can do this today. Add play-side coverage: updating the profile after the session has ended should show the unknown-token error, create no account, and leave the form open.

Today LoginTest's failedLogoutKeepsTheUserLoggedIn ends the token by hand. It signs the token plus DEVICE with StringUtils.encrypt, then posts a form built by Utils.buildFormBody to the portal's /api/logout through a fresh OkHttpClient. PlayTest wants the same step for a new test, so copying those lines would duplicate them. I'll move the step into SdkTest as endSession(). It reads the token from User.getInstance().getUserToken() rather than from prefs, so a caller needs no token variable. The OkHttp imports move with it, and LoginTest drops them.

The new PlayTest test logs in with null and ends the session. It then archives the quick-play level, fills the show_update_info form and submits. It should pin down three things: the toast equals sdk568_login_error_3, portal.account("late_upgrade") stays null, and the form does not finish. The login test keeps its assertFalse(portal.tokenActive(token)) check, so the shared helper is still checked to have really ended the token.